A few call sites in `BaseActivity` carry casts that do nothing. They cast `this` to `Activity` before passing it to `ToolsUtil.canShowGuide` and `ToolsUtil.isMsgIntercepted`. They also cast the elements of `getUserList()` to `CupidDateResultResponse.PrivacyMeetMatchmakerNotice` before reading nicknames for `sendAnimMsg`. These casts add noise, make the long conditions hard to read, and draw IDE warnings. The code should read cleanly with no change in behavior.

`BaseActivity` is a subclass of `UmsActivity`, so `this` is probably already an `Activity`. That would make the `(Activity) this` arguments to `ToolsUtil.canShowGuide` and `ToolsUtil.isMsgIntercepted` no-ops. I'll check the parameter types of those two methods. If either has an overload taking a wider or different type, dropping the cast could change which one is called. If each takes only an `Activity`, the bare `this` resolves the same way. The "-10001" guard still reads `SHOW_FIRST_INTEGRAL_GUIDE_DIALOG_COUNT` and returns early in the same cases. `showNext` is still reached only when the message isn't intercepted.

In the date-result branch, the two nickname reads cast each list element to `CupidDateResultResponse.PrivacyMeetMatchmakerNotice`. That cast is only redundant if `getUserList()` returns a list typed to that class. If it returns a raw list or a wider element type, removing the cast would stop `getNickName()` from compiling. So I need to confirm the generic type on the response class first. The `size() >= 2` guard and the `instanceof LiveActivity` check stay as they are. No other code needs to change. A compile is the main check. Beyond that, a quick run of the guide-dialog path and of a date-result notice with two users should show the same behavior as before.